The user card still drives the composer through its older group calls: opening groups with startGroup and closing them with endGroup. The rest of the UI is moving to the composer's current call set, and the card needs to follow so it keeps building and behaving the same as its neighbours. Both visual variants must keep their exact group structure: the leading slot, the version line, the label row and the user/uid labels. Every branch must keep its key so recomposition still tells one shape from another, and nothing the user sees should change.

Today each variant of the card's composable opens a keyed group per branch. There is one for a null versus present leading slot, one for an empty versus present versionName, one for a negative versus non-negative uid, and one for userId 0 versus non-zero. Each group is opened with startGroup(key) and closed with endGroup(false). Node scopes, meaning the outer row, the text column and the label row, are closed with endGroup(true). Empty else-branches still open and close a group so both branches leave a balanced sequence in the slot table.

The need comes from the composer API the card talks to. The neighbouring code that composes defaults, text-style content and the dispatch lambdas is being moved to startReplaceGroup and end(boolean), along with shouldExecute and skipToGroupEnd. If the card stays on startGroup and endGroup it would drift from the rest of the UI, and it probably stops building once the composer is on the new names. So this is a mechanical migration of every group call in both variants, not a change in behaviour.

I could keep a thin layer that maps the old names onto the new ones, but that keeps two vocabularies alive and hides which call each branch really uses. Swapping the call sites directly is clearer. Conditional branches whose contents either appear or don't are exactly the case a replace group describes: when the branch flips, the old group's contents are replaced rather than moved. The keys must stay byte-for-byte the same, 305759021 and 1949525844 for the leading slot and so on through the label keys in variant 1. Changing them would alter the compound key hash and could disturb remembered state beneath them. The boolean on the closing call also has to stay put: true where a node scope is closed, false where a plain group is closed.

The awkward spots are the ones where structure is easy to get wrong. For a null leading slot, the group is opened and then shares a single closing call with the other branch after the if/else, so I convert that shared end(false) once, not per branch. Inside the uid >= 0 branch, two closes happen in a row: end(true) for the label row node, then end(false) for the uid group itself. The order matters and must stay. The empty else-groups for an empty versionName and a negative uid must keep opening and closing, or the two branches stop producing comparable sequences. The skipToGroupEnd calls in the skip paths already use the current name and stay as they are. The comment above the column close still describes pairing in terms of endGroup and startGroup, so it probably wants rewording to match.

Beyond this card, every other composable still calling startGroup, endGroup, shouldCompose, shouldRun or skipCurrentGroup needs the same treatment. Some of those files move with this work, and the remaining call sites across the project still need a look. I should also confirm that startReusableNode, which opens the node scopes these end(true) calls close, is still the right opener under the new API.

A test should compose the card in both variants across the branch combinations: leading null and present, versionName null, empty and "1.4.2" with versionCode 142, uid negative, zero and positive, and userId 0 and 10. It should check the rendered text, such as "1.4.2 (142)", "USER 10" and "UID " plus the uid, and that the labels vanish for a negative uid. It should also recompose while flipping each condition, so that any unbalanced or mis-keyed group shows up as a composer error or lost state rather than passing silently.